When a user taps the favourite checkbox on a single promotion and the request to the promotions backend fails, the screen has no test covering what happens afterwards. The toggle should become usable again and show the promotion's real state, which is not favourited, rather than staying disabled or showing a change that was never saved. This needs test coverage so it cannot regress.

The existing tests in AdvertisementActivityTest probably exercise the happy paths. Opening the pages view, showing a promotion and the notification trampoline all go against a running PromotionsServer. Nothing checks the favourite toggle when the network call fails. I expect the production code disables the CheckBox while a favourite request is in flight and re-enables it when the request completes. What I want to pin down is the failure branch. After an error the box must be enabled again and unchecked, because the click optimistically flips the checked state and the failure has to roll that back. I still need to look at the fragment to confirm it actually does this. If it does not, this test will show it and the fix belongs there.

The test follows the same route a user takes. I start the ads server with two promotions, launch AdvertisementActivity with "ADVERTISEMENT_PAGES" from a bare caller Activity, and click the first RecyclerView item to reach the single-promotion fragment. I assert the CheckBox starts enabled. I stop the server instead of adding a fake failure hook, since a real connection failure is closer to what users see. Then I click and await both conditions together: enabled and not checked. Checking only "enabled" could pass early if re-enabling happens before the rollback. Both controllers are torn down at the end so no activity leaks into later tests.